The crop screen's view contract promises more than the screens that implement it can deliver. Several methods say they never return null, but a crop rectangle, crop bitmap or video export rectangle can be missing. Paths, bundles, file names and applied-wallpaper data can also arrive empty. Video export reports only a nullable path, so callers cannot tell why an export failed. Every caller also picks its own text for the "cropping" loading dialog. The contract should state honestly what may be absent, report export success or failure clearly, and give one standard cropping dialog.

Today `CropView` declares `getCropRect(photoWidth, photoHeight)`, `getCropBitmap`, `getExportVideoCrop` and `postValue` with non-null types. `jumpWithContext` and `sendCropResultToThirdApp` take non-null strings and bundles. The video export method takes a non-null `fileName` and returns `String?`, where null is the only sign of failure. The lazy crop-rect overload returns an `ActionCallback`, and `WallpaperApplyCallback` comes from the `wallpaperapply` package. In practice the rect and bitmap depend on view state that may not be ready, and bitmap creation can fail, so the non-null types are not true. Some callers probably also pass through values from intents or presenters that may be null.

I'll make those returns and parameters nullable so the compiler forces each caller to handle absence instead of crashing. The export method will return `CropResult` instead of `String?`. `CropFailure` already lives in the crop utils package, and a result type can carry the failure reason instead of collapsing every error into null. The lazy overload will return a plain Kotlin `() -> Rect` instead of `ActionCallback`. That removes the dependency on that callback interface and reads naturally at Kotlin call sites. `WallpaperApplyCallback` now comes from `app.wallpaper3`. For the dialog, I'll add a default `showLoadingDialog(tag)` that calls `showLoadDialog` with the shared `R.string.cropping` text, fetched through `ThemeApp.getInstance()`. This gives one standard message without forcing every implementer to change. The tag defaults to empty and is unused by the default body, so an implementer can override it to record who opened the dialog.

Every implementer of `CropView` has to follow. `CropBaseNewActivity` already imports `CropView` and `CropFailure`, so that is probably one of them. Presenters such as `BaseCropPresenter` also need a look, because calls to the old non-null methods now need null handling. The same goes for anything that read the export's `String?` return or invoked the `ActionCallback`. Overrides must fit the new signatures, or they will stop compiling.

Tests should check three things. Export returns a failure result, not a crash, when the rect or file name is missing. A successful export still yields the output path. The default loading dialog shows the cropping string. Also check that a null crop bitmap or rect stops the crop flow cleanly rather than sending an empty result to a third-party app.